QueryHistoryActivity, the deprecated "历史指令" (command history) screen, does not build against the project's current libraries. It implements the LFRecyclerView callback interfaces, overrides their methods and calls recycler-view methods through short names that do not match the library's named API. Its @BindView fields also carry no view ids, and its RxTransformers import points at a package the rest of the net code no longer uses. The screen should compile again and bind its toolbar and list. Pull-to-refresh, load-more, item clicks and the stop-refresh/stop-load behaviour should all work as they do now.

Today the activity declares that it implements LFRecyclerView.f_2, LFRecyclerView.e_2 and ve.b_2. It overrides methods called a, d, b, c and e, and on the list it calls m(true), l() and j(). The comments show what some of these are for: b() is the pull-to-refresh handler, which sets currentPage back to 1 and clears isLoadMore, and c() is load-more, which sets isLoadMore, increments currentPage and calls loadHistory(). Both network callbacks end by calling m(true) and l() on mRecyclerView, guarded by a null check because the field is cleared once the binding is unbound. The meaning of these short names is unclear, and they do not line up with the named LFRecyclerView API the project builds against, so the class cannot compile.

The fix is to use the library's real names throughout. The class will implement OnItemClickListener, LFRecyclerView.LFRecyclerViewListener and LFRecyclerView.LFRecyclerViewScrollChange. The overrides become onClick, onLongClick, onRefresh, onLoadMore and onRecyclerViewScrollChange. The calls become stopRefresh(true), stopLoadMore() and setNoDateShow(). I am tying each override to its name by the role the comments and bodies already give it. The alternative would be a small adapter layer that keeps the short names and forwards to the real API. I don't want that: it adds indirection to a deprecated screen and leaves the unclear names in place.

Both @BindView annotations need their ids, R.id.toolbar and R.id.recyclerView. The generated QueryHistoryActivity_ViewBinding has to move from Utils.c to Utils.findRequiredViewAsType using the same ids and field descriptions, so the annotations and the binding class stay consistent. RxTransformers should come from app.net, next to NetworkObserver and RetrofitProvider. SwitchIconActivity and InstructionsActivity need the same kind of import and name corrections, and some other files probably need it too, so I'll build the whole module rather than trust this one file.

The behaviour has to stay exactly as it is. The method bodies don't change, so the paging logic keeps resetting to page 1 on refresh and advancing by one on load-more. The null guard around the stop calls stays, which matters if a response arrives after the view binding has been released. The empty click handlers and the scroll-change handler stay empty. In setup, the list still enables load-more, refresh and auto-load-more, shows the no-data state, and registers this activity as its item-click and list listener.

A test should check that the layout binds both views by their ids. A refresh should reset currentPage to 1 with isLoadMore false before loading, and a load-more should set isLoadMore and increment the page. Both completion paths should call stopRefresh(true) and stopLoadMore() when the list is still bound, and neither should crash when it is not.